The lucky wheel widget doesn't build against the app's current game models. It still expects the old game package types: sector items with a `label` and a `value`, and a Cyvazo `R` class for the primary colour. The network layer and the new game dialog now use the shared GameData/GameWinData models. The wheel should load, draw and stop on the right sector using those models, and keep its theming, so the wheel game works again.

Wheel currently imports SlotsResponse and WheelData from a `game` package. It draws each sector from `items[index].label`. To find a stop sector, it keeps the items whose `type` and `value` match the win, shuffles them and takes the first, so any matching sector can be the stop. Its default primary colour comes from `com.cyvazo.android.R.attr.colorPrimary`. The requests, parsers, WheelBase and WheelListener all switch to `com.alvira.datingapp.network.response.model.GameData` and `GameWinData`. I'll import those under the old aliases, so the WheelBase signatures and `onDataLoaded`/win handling stay the same, just as the other files do. The model has no `label` or `value`. The sector text comes from `text`, filled in by `initText(context)`, and the win is matched on `amount`.

I'll call `initText` on every item in `onDataLoaded`, once the sector count is known and before any drawing. Otherwise `onDraw` would render empty text. The guard on `spinning` stays, so data arriving mid-spin is still ignored. If no item matches the win, `indexOf` gets null and returns -1, the same as today. For the colour attribute I'll use the Material library's `R.attr.colorPrimary`, which the app theme probably resolves. A test should check that the sector labels are drawn from the loaded data and that the wheel stops on a sector whose `type` and `amount` equal the win.